The grid's `setSelectedItem` takes a parameter named `selectedId`, but the value is used as a position in the list, not an identifier. That invites callers to pass an id and select the wrong entry. The method and the nearby loops should read as taking a zero-based index, with no change in behavior.

Today `setSelectedItem` returns early when `mListData` is null or the argument is at or past `mListData.size()`. Otherwise it walks the list, marks only the entry whose position equals the argument as selected, and stores the argument in `currentIndex`. It then notifies the adapter and sets `mTvCurrent` from `mAdapter.getItem` at that position. Every use is positional, so the name `selectedId` is simply wrong. The loop variable `obj` in both this method and the click handler says nothing either. I rename the parameter to `selectedIndex` and the loop variables to `option`, and leave the logic alone.

Java parameter names do not affect call sites, so no caller has to change. Callers are still worth a look, because one might really be passing an id. The guard checks only the upper bound. I am not changing behavior here, so how negative values are handled is out of scope. A test should pin down that `setSelectedItem(i)` marks only entry i, sets `currentIndex` to i, and shows entry i's title. An index equal to the list size, or a call before data is set, should leave the state untouched.